In the create-and-map LU wizard, the step for a new RAID group lets the user pick a drive type, but the RAID level and drive combination are not offered as choices under readable labels such as RAID6 or 4D+2P. Picking a level should show the step again with that level's combinations. The chosen drive type, level and combination should also carry through to the confirmation page, for example as "RAID6(4D+2P)". Without this, a user cannot see or choose how the new group will be built, and the summary may not match what they picked.

At present the action looks through the drive types and, if a `bean` is found, calls `selectRAIDLevel(form, bean.getSelectRAIDLevel())`. It then puts only the drive-type list under `CMB_DRIVETYPE` on the request. The search has a flaw: when it finds no match, `bean` still holds the last drive type it looked at, not the one the user chose. Nothing here puts the chosen type's RAID levels, or the chosen level's combinations, on the request for the page to show. The form's drive type, capacity, level and combination values, and their confirmation labels, are not filled in from this choice either, so the later steps probably have nothing reliable to show.

I will first take `bean` again from `cmbBox.get(selectedIndex)`, so that it is always the chosen type. From it I read the level list and, from the chosen level, the combination list. I publish both lists under two new request names, `CMB_RAIDLEVEL` and `CMB_COMBINATION`. `raidLevelIndex` and `combinationIndex` can be stale after the user switches drive type or level, so either one is reset to 0 when it is not below its list's size. I then set `driveType`, `confirmDriveType`, `driveCapa` (from `hiddenCapacity` at the same index), `raidLevel`, `combination` and `confirmCombination` on the form. All but the two confirmation labels are cast from Integer. An empty list of levels or combinations would fail on `get(0)`, and that case still needs a look. The page template probably has to render the two new lists, which I need to check.

A test should cover the full path through the wizard. It should check that the step offers "RAID group 000" and "4D+1P". After choosing RAID6, the step should come back with 4D+2P selected. The confirmation page should then show "RAID6(4D+2P)".